The contact user card still binds against the old page view holder type. The recycler library now hands cards a different holder type, so this card no longer overrides the bind callback it receives and the module fails to compile. The card should bind its contact row again, as it did before.

ContactUserCard overrides onBindCard with a PageViewHolder parameter. It casts viewHolder.binding to CardContactUserViewModelBinding, returns silently when the binding is null, and sets viewModel to itself. GenericCardViewModel's onBindCard probably now declares PageViewHolder2 from app.page.recycler, so the override no longer matches. The fix is to change the import and the parameter type to PageViewHolder2 and leave the body alone. I am not adding an overload that keeps the old type. Without an override the card would silently never bind.

The binding access and the cast behavior stay the same. A null binding still returns early, and a binding of another type still throws. I am assuming PageViewHolder2 exposes a binding property with the same meaning, and I still need to check that. Other cards in the module are being moved to the new bind callbacks at the same time, so the tenant module should compile as a whole. A test should bind this card to a holder with the contact binding and check that viewModel is set. It should also check that a null binding returns without throwing.